In the shelf list item view, the code that positions the chapter subtitle (tvH2Title) uses a local variable named `params5` in both the tag and no-tag branches. The name says nothing about what it holds and makes the layout logic hard to read. Give it a clear name so readers can tell at a glance which view's layout params are being adjusted. Layout behavior must not change.

The method sets up the tag row. When there are tags, it adds a TextView per tag to tipFlowLayout and sets the progress bar's bottomMargin to 0. It then takes tvH2Title's ConstraintLayout.LayoutParams, sets a 6dp top margin and constrains its top to the bottom of tipFlowLayout. Without tags, it hides tipFlowLayout, gives the progress bar an 8dp bottom margin, and puts tvH2Title under tvTitle with a 4dp top margin. Both branches store these params in a local called `params5`. The number in the name is unclear and hides that it is the title's layout params. This is purely a readability problem.

I'll rename the local to `titleParams` in both branches. Each is a separate local inside its own branch, so there is no clash, and no other code refers to it. I'm keeping the two branches as they are rather than pulling the shared lookup out of the if/else, so the change stays a rename. The existing comment about the tag and no-tag layouts still applies and stays. Margins and constraint targets don't change, so there is nothing new to test. A quick visual check of items with and without tags should show the subtitle in the same place as before.